The home screen has three rough edges. If I choose a region for one city and then open another city's "more" card, that listing is probably still filtered by the first city's region, so it comes back short or empty. If I press the region button right after picking a city, before that city's regions have loaded, nothing tells me to wait. And "near me" assumes location permission was already granted and does not reliably ask for it. I want the region dropped when the city changes this way, a short "please wait" message while regions load, and a permission request from near me.

The home tests already cover the basics. The city strip lists مشهد, تهران and شیراز. Tapping a city row reloads the restaurants, and tapping the third card opens the full listing with Filter.selectedCityId set to 2. What they never do is choose a region first. They also never press the region button before Filter.jsonRegion is filled. And the near-me test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it starts, so it never checks what happens without permission.

For the stale region, I'll pick a city through btnCity and wait until the region list contains "سجاد". Then I pick a region, switch to تهران in the city strip, and tap its "more" card. The expected listing stays names(4, 5, 6) and selectedCityId stays 2, the same as before any region was chosen. If the region survived, the Tehran list would probably be filtered by a region that doesn't belong to Tehran. A short comment on that tap says why the region has to go. I'd rather clear the region whenever the "more" card switches city than try to remap it. A region id has no meaning in another city.

For the region button, the existing flow picks تهران through the dialog and then waits for "ونک" to show up in Filter.jsonRegion. Between those two steps I'll click btnRegion and assert that the last toast reads "مناطق در حال دریافت است، لطفا کمی صبر کنید". The toast is better than silently doing nothing, and better than opening an empty dialog that could let the user pick a region from the previous city. The later pick of region 1 still has to work once the regions arrive, so the toast must not block it.

For near me, I'll drop the up-front grant. After tapping viewNear, the "GPS خاموش است" dialog still has to appear. The activity's last permission request has to hold exactly fine and then coarse location, which is why assertArrayEquals gets imported. Only then does the test grant them and carry on. After three seconds Filter.isNear is still false, and it turns true once a fix arrives, as before. That pins the order: ask first, never assume. Once the permission is granted later, the wait for a fix keeps working without a second tap.

The other suites are picking up the same kind of failure-path coverage: unreachable servers, retry buttons and rolled-back likes. The app code behind these home behaviours still needs to be checked. That means the "more" card handler, the region button's guard while loading, and the near-me permission request. The tests should pin only what a user sees.